In the withdraw-money screen, the Timer that refreshes the wallet balance every few seconds is named swipeTimer, though it has nothing to do with swiping. The misleading name makes its purpose unclear. The field should be named for what it does, matching the bet-placing screen.

Withdraw_Money holds a Timer field called swipeTimer. In onCreate it schedules a TimerTask that posts the Update runnable to the handler, and the comment says this refreshes the wallet balance every 4 seconds on the main thread. onDestroy cancels the timer before unregistering the receiver. The name probably carries over from a slider or carousel pattern and tells a reader nothing about the balance refresh. PlaceYourBet has the same field under the same name, so I'm renaming both to wallet_timer at the same time to keep the two screens consistent.

This is a pure rename. The schedule call, the Update runnable, and the cancel in onDestroy keep their behaviour. I don't extract a shared helper, because the refresh logic differs per screen and that is a bigger change. I still need to check for any other reference to swipeTimer in these classes so nothing is left pointing at the old name. A compile plus a quick check that the balance still refreshes and that the timer stops when the activity is destroyed is enough to verify it.